Several request helpers in InvoiceWsManager store the result of a WebServiceUtils call in a local variable named content, then return it on the next line after a blank one. The variable adds nothing, and linters flag it as an immediately-returned local. The same pattern exists elsewhere, for example in JLTCmdConfig around the SELECT_FILE call. Please clean these up so each method returns the call's result directly. Behaviour must stay exactly the same: the same URLs, parameters, HTTP methods and return values, with no change to error handling. The goal is less noise and a quieter static-analysis report.

Today a group of private methods in InvoiceWsManager all follow one shape. They build a list of BasicNameValuePair parameters or a request model, build a URL from INVOICE_WEBSERVICE_BASE_URL_PREFIX plus a path, assign the WebServiceUtils result to a local String content, and return that local. This holds for reqSmartCardInvocieList and reqAllInvoicedListWs, the travel list query above them, the makeOutTravelInvoice request, the queryInvoiceInfoUrl helper, and the travel query that puts invoiceId into the path. The local is never read twice, logged or checked. It is only a name for the return value.

So the need is purely stylistic. An assign-then-return local is a common static-analysis warning, and it makes each method a few lines longer with no gain. I'll inline the call into the return statement. I'm not pulling the repeated "build URL, call postNomarlJson" pattern into a shared helper, even though the code hints at one. That would change method structure and would need more review than a lint cleanup deserves. The goal here is a no-behaviour change that is trivial to verify.

I need to keep each method's call intact. The postNomarlJson calls stay postNomarlJson. The makeOutTravelInvoice call stays postNomarlStringJson with new Gson().toJson(invoiceWsRequstModel). The two GET helpers keep using getKeyValue, and their explanatory comments stay: one says it uses GET with query parameters, the other says params stays empty because the id is in the path. Since each call was already the last step before the return, evaluation order and exceptions do not change. Whatever WebServiceUtils throws or returns, null included, passes through as before. I'm leaving the misspelled names such as postNomarlJson, reqSmartCardInvocieList and invoiceWsRequstModel alone. Renaming them would touch callers and is a separate job. I'm also not touching reqInvoicedListWs, whose body I haven't reworked here.

The same pattern shows up in JLTCmdConfig. There, isoDepSendCmd(ApduConfig.SELECT_FILE("2PAY.SYS.DDF01")) is held in a RecvModel local before being returned. I'll inline it the same way and keep it inside the existing try so the catch still covers it. Other managers probably have more of these. A project-wide search for the pattern is worth doing, but I'll limit this change to the spots I've read.

No new tests are strictly required, since the returned values are identical by construction. If a test exists or gets added, it should pin down the request side. Each helper should hit the expected URL path with the expected parameters, including invoiceStatus "0" where it is set and pageIndex and pageSize as strings. It should use the expected method, POST JSON, POST string JSON or GET. And it should return the WebServiceUtils response unchanged, including null.